The title-bar code in ActAttendDetailPage, and in several other pages, still refers to drawables by raw integer ids such as 2130837801 and 2130837729. These numbers say nothing about which image is meant. They also break quietly whenever the resource table is regenerated, which can leave a page with the wrong or a missing background or button image. The pages should refer to their drawables by name, so the code can be read and survives resource changes.

Right now ActAttendDetailPage sets its title bar background with setBackgroundResource(2130837801). It gives the back button the pair 2130837729/2130837728 and the QR scan button 2130837735/2130837734. The same literals appear in OrderListPage, ContactsListPage, PublishTypePage, AuthenticateStatePage and CommentPage. Those values are build-time ids from the generated R class, and nothing ties them to a build. If a drawable is added or removed, aapt can renumber them, and the pages would then show the wrong images with no compiler warning. The fix is to use the named constants: R.drawable.framework_topbar_bg, framework_back_normal/framework_back_hover, and framework_camera_qrcode_icon_normal/_hover. That means importing com.gardenix.yyseller.R in each page.

I could add a local constants class that mirrors the numbers, but that only hides the same fragility. Referencing R lets the compiler catch renamed or missing drawables. The mapping has to be exact, and the order matters: setButtonImage takes the normal image first and the hover image second, so each literal pair has to map to the matching names. OrderListPage also uses guide_deal and the goodstab/acttab tab images. Other numeric ids elsewhere probably need the same treatment, so I should grep for 21308 literals across the project. Layout ids like setId(1) and numeric rule constants such as addRule(15) are a separate issue, and I'll leave them alone. The test that matters is that the module compiles against R and that a build shows the same title bar and buttons as before.